Product cards draw their images with the wrong shape. Any image whose width is not an exact multiple of its height loses its true proportions, and portrait images may break the card entirely. Cards should keep each image's real aspect ratio. The list animation should also move off the deprecated placement API without picking up new fade effects.

The plan list's card sizes its image with aspectRatio((image.width / image.height).toFloat()). If width and height are integers, which seems likely, the division truncates before the conversion. A 3:2 image comes out as 1, so it is cropped square. A portrait image comes out as 0, and aspectRatio probably rejects zero at runtime. The fix is to convert one side to float before dividing, so the fraction survives. I'll make the same correction in the other card and in the details screen's bundle image, since they share the bug. A zero height still needs a look, because it was never guarded and this fix doesn't add a guard. A test should check that a 1200×800 image gives 1.5 and that a taller-than-wide image gives a positive ratio below 1.

The modifier animateItemPlacement is deprecated in favour of animateItem. That call also adds fade in and fade out by default. I'll pass null for both fade specs so only the placement motion stays, as before. ProductItemContent goes from private to internal, because the list screen now builds it inside a lambda for each item and needs to reach it within the module.